The player's settings sheet works from its own preferences object, while the settings screen, the settings view model and the playback coroutine each use other, differently named settings types. They drift apart: the same toggle is called "autoplay live channels" in one place, "autoPlay" in another and "allowMobileData" versus "wifiOnly" elsewhere. I want the player settings sheet to read the same shared settings state that the settings screen uses, kept in the core model package. The toggles for autoplay, mobile data and Data Saver should look and behave exactly as they do today.

In kind 1, `PlayerSettingsLambda` casts its `state` to `PlayerPreferences` and builds three `ToggleRow`s. They read `autoplayLiveChannels`, `allowMobileData` and `dataSaver`, with `HorizontalDivider`s between them tinted from the outline colour of the current `ColorScheme`. The handlers are taken by position, not by name: `onDismiss` drives autoplay, `onQualityChange` mobile data, `onSubtitleChange` Data Saver, and `callbacks` holds the PiP handler. The constructor takes a `PlayerPreferences` as its first argument and stores it in `state`. The trouble is that `PlayerPreferences` describes the same user settings as the settings screen's state, under other field names. Whoever opens the sheet has to build or convert a second object, and each copy is one more place where names and meanings can drift.

Now that there is a single settings state class in `com.ralrorio.core.model`, carrying `theme`, `autoplay`, `allowCellular`, `dataSaver`, `preferredQuality`, `pipMode` and `showSensitiveContent`, I switch the import, the constructor parameter type and the cast in kind 1 over to it. I also rename the two field reads: `autoplay` replaces `autoplayLiveChannels`, and `allowCellular` replaces `allowMobileData`. `dataSaver` keeps its name. I could keep `PlayerPreferences` and write a mapper from the shared state, but that keeps the duplicate type I'm trying to remove, so I use the shared type directly. I keep the parameter name `preferences` and the positional handler wiring as they are, so none of the row callbacks get re-routed.

The main thing to get right is meaning, not just names. The "Allow mobile data" row reads "Permit live playback when Wi-Fi is unavailable", so `allowCellular` has to mean true = allowed, the same as `allowMobileData`. Other places that read this flag under a different local name, such as the `wifiOnly` local in `PlayerCoroutine`, deserve a look to confirm their polarity still matches. Everyone who constructs `PlayerSettingsLambda` has to pass the shared state now. The other kinds of this class, which probably read quality and PiP mode, need checking against the `preferredQuality` and `pipMode` field names. The shared type's default constructor gives `autoplay` true, `allowCellular` true and `dataSaver` false, which matters wherever a default instance is used.

A test should build a settings state with mixed values, for example `autoplay` true, `allowCellular` false and `dataSaver` true. It should check that the three toggles render those checked states, and that toggling each one calls `onDismiss`, `onQualityChange` and `onSubtitleChange` respectively.